The song list's adapter, and the other list adapters, are built on a RecyclerView adapter base whose classes and methods have unclear one-letter names (c.w.a.a.a_2, holder.c, a(...)). That makes the binding code hard to read and maintain. The adapters should use the readable CommonAdapter/ViewHolder API from the com.zhy recyclerview adapter library. Every row must bind exactly as it does now.

SongAdapter inside SongListFragment2 extends c.w.a.a.a_2. It binds rows in an override named a, which takes a c.w.a.a.e.c_2 holder and fetches views with holder.c(id). Those names say nothing about what they do. The same base appears in RecentSongAdapter, PlaylistAdapter and SongListAdapter, and LocalMusicFragment's item binders implement the matching delegate interface. The names map one-to-one onto the com.zhy recyclerview adapter API. The base becomes CommonAdapter, the bind override becomes convert, the holder type becomes base.ViewHolder, and view lookup becomes getView. So I'm making a straight rename across all of them rather than wrapping the old classes or writing new adapters.

The bind logic in SongAdapter stays identical. It sets the track and title text from the song's f and g fields, loads the cover from h with the song_placeholder fallback, and attaches a fresh SongClickListener to buttonMore on every bind. Rebuilding listeners per bind matters because holders are recycled. Two risks are easy to miss. The convert signature must really override the library's method, or the @Override on SongAdapter's convert stops it compiling. The constructor's super call must match CommonAdapter's constructor, and that still needs a check. A test should bind a SongInfo and assert the text views, the image request and the click target for that song.